On the game order details screen, three things misbehave. If signing or sign verification fails, the action stops silently and the user gets no feedback. Coming back to the screen re-runs the whole view setup every time. The refresh button's 10-second countdown keeps running after the activity is destroyed and can keep updating a dead view. The wanted outcome is a visible error message when signing or verification fails, one-time view setup, and no countdown outliving the screen.

Right now `onStart` calls `initView()` on every start, so returning from another app or screen redoes the setup. In `reGetRefresh` the refresh countdown is an anonymous `new CountDownTimer(10000, 1000)` that is never stored, so nothing can cancel it. Its `onTick` keeps calling `bt_refresh.setEnabled(false)` and `setText(...)` even after the activity is gone. In the response handler, a failure from `verifyMobRequestSign` is only printed with `printStackTrace()` before returning. In the request path, a failure from `getMobResSign` only calls `Log.isLoggable`, which logs nothing.

I'll keep the timer in a field, `refreshTimer`, and cancel and null it in a new `onDestroy` before calling `super.onDestroy()`. I'm not moving `initView()` into `onCreate`. Instead I'll guard it in `onStart` with `bt_refresh == null`, since that view is only assigned during setup; this is probably true but worth checking in `initView`. The guard keeps the existing lifecycle order. For both signing failures I'll show a short Toast with a new string resource, `encrypt_manager_error`, which has to be added to the strings file. In the request path I'll also log the exception with `Log.e`. The Toast in the handler probably runs on the main thread, but that should be confirmed for `HttpsHandler`.

One edge case: `reGetRefresh` may be called again while a countdown is still running. The field then only tracks the newest timer, so `onDestroy` cancels only that one. Tests should check three things. A thrown signing exception shows the Toast and sends no request. A second `onStart` doesn't re-run setup. Destroying the activity mid-countdown stops further ticks.